Several Robolectric screen tests repeat the same boilerplate. Each one starts and stops the fake backend server in its own @Before/@After. Each one also puts the car in the "no terminal bound" state by hand, clearing the vehicle's deviceId on the server and in the user preferences. The copies have drifted: some lock the server while editing and some don't. The setup should live in one shared place so every test gets the same, consistent state.

Right now BindCarActivityTest declares its own BackendServer field. setUp calls AppHost.startServer and then signs in. It then takes the first entry of the server state's "vehicles" array, sets its deviceId to an empty string, and writes an empty deviceId into UserPreference. An @After method calls AppHost.stop. BindCarDialogActivityTest, MainActivityTest and MyCarFragmentTest do nearly the same thing. The two vehicle edits in MainActivityTest and MyCarFragmentTest run inside synchronized(server); the two in the BindCar tests don't. That difference is easy to miss, so I want one implementation. MainActivityTest also keeps a private next() helper that skips permission-request intents, and that looks worth sharing too.

My plan is a BackendTest base class that owns the protected server field and its start/stop lifecycle. I'll add AppHost.unbind(server), which clears both deviceIds and returns the car JsonObject, since the tests go on to assert against it. Using a base class rather than a JUnit rule keeps the `server` name the subclasses already use. Subclasses keep their own @Before for signIn. The base class's @Before runs before a subclass's @Before, so the server exists when signIn is called, and JUnit 4 guarantees that ordering. MyCarFragmentTest keeps its own @After for the activity controller, and that teardown runs before the base one stops the server. The existing tests themselves are the pin: their outcomes should stay the same once the duplicated setup is gone.